The settings detail screens are barely tested. The only check opens About and confirms that the details activity is showing and that "About" appears somewhere on it. The version text is never checked. Nothing covers changing languages, picking a streaming quality or logging out, so a regression in any of these would go unnoticed. I want tests that drive these screens the way a user does and check the results in two places: what the screen shows afterwards, and what the backend ends up holding. That means the profile's audio language, the device's language and the session being ended.

Today the About test asserts that `driver.current` has the simple name "SettingsDetailsActivity" and that the screen's texts contain "About". That passes even if the rest of the screen is wrong. I'll replace it with an exact comparison of `Views.texts(screen(driver))` against "About" and "Version v31.0.4". A wrong or missing version line then fails the test, not only a missing screen.

For languages, `driver.click` by text works on the settings rows. The language picker, though, is probably an `AlertDialog` with a list, and its rows may not be reachable by text in the same way. So I need a helper next to `dialog()` and `positive()`. It takes the last dialog's `ListView`, walks the adapter, and matches each item by `String.valueOf`. It fires `performItemClick` with the position and the adapter's item id, then settles the driver. If no item matches, it throws an `AssertionError` that names the missing item, so a renamed or absent language shows up clearly and not as a silent no-op. One edge case is that `getChildAt(i)` may be null when the row is not laid out. `performItemClick` should still dispatch by position, but it is worth keeping in mind. Streaming quality seems to use a picker whose options can be clicked by text, so that test can stay with `driver.click(screen(driver), "Best")`.

The tests should pin down effects beyond the screen itself. After "German" is chosen as the first audio language, row 5 should read "German" and the server profile for "Maria" should hold "de" as `firstAudioLanguage`. Choosing "Deutsch" as the app language and confirming should restart into `HomeActivity`. The second device on the account should then carry "lang-de". Logging out should land on `LoginActivity`, and `driver.backend.sessions` should be empty. These use `driver.until` because both flows restart activities asynchronously.

These helpers stay public static because the device management test reuses `settings`, `screen`, `dialog`, `positive`, `account` and `enterPin` to reach its screen through Account. That test also relies on `DeviceEnablementViewModel` loading the basic household devices. It further relies on `changeDeviceName` in `PlaybackRepository` taking the device id from the user state, since the connection controller has none. I still need to check that `serverProfile` and `StartArea.devices` expose the fields these assertions read.